When a user types quickly in the article management search, results from an older, slower search can replace the results for the latest word. Clearing the box can also be undone when a search still in flight reports back. The view should only ever show the results for the most recent search, or the empty state after clearing.

Today `search(word)` starts a new thread for every call with a non-empty word. Each thread writes the shared `searchResultList` field and then posts a callback to the main looper with a 10 ms delay. That callback reads the field when it runs, not when its own search ended. Nothing orders the threads. A slow search for an old prefix can finish last and overwrite the field, or a callback can deliver another search's list. An empty word calls `searchComplete(null)` at once, but an older thread can still post results afterwards and undo the clear.

I don't want to stop the threads, because `getSearchResultList` is probably a blocking query. Instead I'll give each call a sequence number, and I'll take it before the empty-word check so that clearing also supersedes pending work. Each thread keeps its own result locally. The main-thread callback drops the result if the number has moved on, and otherwise stores it in the field and delivers it. I'll mark the counter `volatile` because it is read back inside a callback that a worker thread posts. The purchase standard search presenter has the same pattern and needs the same fix. A test should run two searches where the first finishes later and check that only the second result is delivered. It should also check that clearing while a search is pending leaves only the null result.